MatrixAD.showFloat and showScreen crash with IndexOutOfBoundsException when the server's ad matrix list holds fewer entries than the requested index. A short list from the server should just show no ad for that slot, not take down the host activity.

Right now both showScreen and showFloat guard only against AD.AdMatrixList being null or empty. They then call get(adIndex), so any index at or past the list size throws. The existing test even pins this, asserting IndexOutOfBoundsException for index 3. The list comes from the server, so its length is outside our control. I change the guard in both methods to check size() > adIndex instead of size() > 0. That way an index past the end follows the same path as a null or empty list, which shows nothing. I prefer this to catching the exception, because the bound check states the rule directly and the comments can say so too.

The test should stop expecting the throw. I trim AdMatrixList to one element with subList(0, 1). Then I check two things. showFloat with index 1 leaves the icon INVISIBLE. showScreen with index 1 opens no dialog, so ShadowDialog.getLatestDialog() is null. The assertThrows import goes away.